The model-layer request used to send an oppose (not-like) click is called DynamicLikeListRequest. That name is misleading, because it does not fetch a list. It also matches a class in the api package, so the import in DynamicLikeQueryRequest silently shadows the local class. The request should have a distinct name that says what it does, so callers cannot pick the wrong class by accident.

DynamicLikeQueryRequest imports com.calbedor.community.model.request.DynamicLikeListRequest and executes it through ApiClient with click, topicId, userId, type and extra. It hands back the DynamicLikeModel result untouched. The class comment even admits that the single-type import shadows the api package's own DynamicLikeListRequest. Anyone reading the api package sees that name and will probably assume the local class is the one in use. I could keep the name and use a fully qualified reference instead. That would still leave two unrelated requests sharing a name, and the model-layer one would still sound like a list fetch. Renaming the model-layer class to DynamicOpposeRequest fixes both problems.

The rename touches the request class itself, including its constructor, and the import, call and comment in DynamicLikeQueryRequest. DynamicLikeTypeToken's constructor takes that request type, so it has to follow; it ignores the argument anyway. Any other references to the old model-layer name still need a search, and the api-package DynamicLikeListRequest must stay as it is. The constructor keeps the same parameters and adds the same params. A check should confirm that everything compiles, that the same request parameters go out, and that the response still parses into NetModel<DynamicLikeModel>.